Several static and instance fields on ChatActivity have names that do not match what they hold. The flag that records that another user's profile view has already been reported is called pendingLogout, and the one that tracks whether the current user is muted is called exitRequested. Rename these fields, and a couple of others, so each name describes its real role, and keep the behaviour exactly as it is.

In the profile click listener, RoomInfoLoader gets a third argument. It is true only when ChatActivity.pendingLogout is false and the clicked user is not the current user. When the room info callback runs for another user's profile, it sends the built message over SocketService and sets pendingLogout to true, so later loads pass false. The Javadoc on the field already says it marks that a profile view was reported. It has nothing to do with logging out, and that mismatch makes the listener misleading to read. I'm renaming it to profileViewReported instead of adding a second field. A separate field would leave the old, wrong name in place, and the two could drift apart.

Because the field is public static, every reference has to move in the same change. That covers this listener's condition, its assignment and its two comments. Within the same class, exitRequested becomes currentUserMuted, with its uses in ApplyMuteRunnable and both unban/cancel-ban runnables, pendingIntent becomes serviceIntent, and reopenPrivateChat becomes notifiedWhilePaused. Other readers and writers, such as whatever resets the flag, probably exist and still need a grep. Nothing changes in behaviour, so a test only needs to confirm the first view of another user's profile is reported once, and that one's own profile never is.